In the OCR title view, the local variable holding the custom close-image resource is named `onPageScanCloseImage`. That reads like a method or callback, not a resource id. As part of a wider naming cleanup, rename it so that it clearly says what it holds. Behaviour must not change.

Right now the code asks `uiCustomListener.onPageScanCloseImage()` for a resource id and stores it in a local that has the same name as the method. It then checks that `backIcon` is non-null and the id is above zero. If so, it calls `setImageResource` when the icon is an `ImageView`, and `setBackgroundResource` otherwise. Because the local shares the callback's name, it looks like a method reference at each use. I'm renaming it to `closeImageRes`, which marks it as a resource id. This matches the other renames in this cleanup, such as `grand` to `granted`, `isS` to `sleepState`, and `octf` to `outputFormat`.

This is purely a rename, so nothing else changes. The `<= 0` guard stays as it is, the null check stays, and so does the branch on `ImageView` versus other views. The existing comment about non-positive ids still applies. No other file refers to this local, so no other change is needed. A test, if one is wanted, should confirm three things. A positive id is applied as an image on an `ImageView` and as a background on other views. Zero or a negative id leaves the icon untouched.